View code across the project still calls the duplicate screen helper ScreenUtils2 for dp/sp conversion and screen width. Move every caller onto ScreenUtils, so that one helper class holds these conversions. Sizing and padding should stay exactly as they are now.

VerticalTabFragmentsView gives each tab's name TextView a 15dp left padding with ScreenUtils2.dpToPx. DLNotTabVeiw, TagView, DlLineControllerView, CircleVideoView, VideoInputItem and the Kotlin VIP adapters also use ScreenUtils2, through dpToPx, spToPx, dp2px and getScreenWidth. Keeping two screen helpers splits one concern in two, and ScreenUtils2 is meant to go away. For each call site I only need to change the import and the class name. VerticalTabFragmentsView already imports DensityUtils, so I could route the padding through it instead. I won't, because I want this to be a plain rename and not mix in a second kind of change.

The change is only safe if ScreenUtils has the same overloads with the same rounding. That covers the Context and float dpToPx, spToPx, dp2px, getScreenWidth, and the dpToPx(30f) with no Context that the Kotlin adapters call. I still need to confirm that. I also need to search for any ScreenUtils2 caller left over, or the build breaks once the class is gone. A test should pin down the pixel values: 15dp of tab padding, TagView's height and cornerRadius, and the VIP card height of width / 2. All of these should match at a fixed density before and after the switch.